When a download item is rebound to a different button and a different URL, it keeps following the old URL's download. Progress from that earlier download still moves the newly bound button and reaches the new status callback. After a rebind, the item should only reflect its current bind.

Today, rebinding in DownloadItem calls taskListener?.setButton(button). That keeps the single per-item DownloadTaskListener and only points it at the new button. The listener is still registered in DownloadManager under the old URL. If anything then downloads the old URL, even another item, the callbacks travel through this listener. They update the newly bound button and its statusListener with states that belong to a file this item no longer shows.

Swapping the button can't fix this, because the registration is keyed by URL. So on every bind I drop the old listener and null it out. The next download or attach then creates a fresh one for the current URL. DownloadManager has no way to unregister a listener, so I add a removeListener that removes it from every URL's set. The comment in the download path also has to change from "one per item" to "one per bind".

A test should bind the old URL, rebind to a new one, and then drive the old URL to completion through a separate item. It checks that the rebound item's callback records no states. The md5-mismatch test is also tightened to assert the exact sequence of states.